With lazy mode on, calling the LPL POS tagger's step-by-step parse on tokens that are all already POS-tagged returns them without parsing. Code that needs the parse trees from that call, such as a phrase-chunking parser built on the tagger, then gets nothing. The lazy skip should apply only when the tagger runs as a token filter.

Right now parseSampleStepByStep returns null or empty input unchanged. In lazy mode it also returns early when Tokens.allHadPOSTag holds, so the parser is never run and list_of_trees is never refilled. filterTokens just delegates to it. A subclass that calls parseSampleStepByStep directly and then walks list_of_trees to add phrase chunks depends on that parse actually happening. With tagged input and lazy set, it would read trees that are stale or empty. The lazy shortcut is really a property of the filter entry point: skip tagging work when tags exist. It is not a property of the parsing routine.

So I move the lazy check into filterTokens. There I need an explicit null guard, because the null and empty checks stay inside parseSampleStepByStep. Tagger callers see the same behaviour as before. A test should pin down two things. First, lazy filterTokens on fully tagged tokens returns them untouched. Second, a direct parseSampleStepByStep call on those same tokens still parses and produces trees.